The outlet fetch service no longer compiles against the current dependency-injection component, preference utility, remote-config and sync-manager APIs. Its calls should be brought in line with those APIs, as the other fetch services are, so the build succeeds. Outlet syncing should behave as before, including routing by the refactor flag from remote config.

OutletFetchService still calls DependencyInjector.getComponent(), reads featureFetchConfig as a property, and sets preferenceUtil.needToPullOutlets by assignment. Its start() also passes the remote flag to syncManager.syncService under the named argument useLegacy. Some sibling services used their own name for that argument (hasSyncService129, isRerun) and others named the service argument serviceClass, so they all need updating alongside this one. The cause is probably that the component, the remote config and the sync manager now expose a different surface: component as a property, getFeatureFetchConfig() as a method, and a single isRefactorEnabled parameter. Those call sites no longer resolve.

I'll switch to DependencyInjector.component, call getFeatureFetchConfig().isRefactorOutletEnabled, and pass isRefactorEnabled = isRefactorEnabled. I'll use setNeedToPullOutlets(false) on the preference utility. That call stays inside the block after the outlet and name are saved, so a failed fetch still leaves the pull pending. I'm only adapting call sites and not touching the fetch logic. It still needs a look that the flag keeps the meaning syncService expects. A test should check two things: the remote flag reaches syncService unchanged, and the pull flag is cleared only on success.